The additional data processing row in the vendor legal details screen shows the wrong content. Its description shows the generic purposes summary when it should show the vendor's additional data processing summary, and its title uses an outdated label. The view also depends on old dimension helpers that the surrounding code is moving away from. It should display the correct, uppercased label and summary.

Right now AdditionalDataItemView sets its description text from model.getPurposesSummary(). That is not the additional data processing text for the selected vendor. The title comes from additionalDataProcessingTitle.toUpperCase(), and the left margin is read through Dimens.itemLeftMargin. The view model is being reworked around textProvider, the PurposeType values become ADDITIONAL and REQUIRED, and the labels get new names. This view has to follow along. RequiredDataItemView has the same mismatch, since it shows getVendorLinkUrl() as its description, and it gets a parallel fix.

I'm binding the description to model.additionalDataProcessingSummary and the title to additionalDataProcessingLabel.uppercase(), replacing the deprecated toUpperCase(). For the margin I'm reading R.dimen.didomi_item_left_margin straight from resources, the same way the sibling views move to R.dimen and R.color. The summary is probably nullable when no vendor is selected, so setting a null description should still be acceptable. A test should pin down that, for a selected vendor, the title is the uppercased label and the description equals the view model's additional summary, not the purposes summary.